The brand search tests build their expected lists with a small varargs helper called brands, which has the same name as the helper that pulls brand names out of the search results. When both sides of an assertion say brands(...), it is hard to tell which side is the expected value and which is the real output. The helper also copies what the standard library already does. The monograph tests have the same pattern with topics. The expected values should be written plainly, so the assertions read clearly and the duplicate helper goes away.

At present, setProductByMatchesEachCategoryAndPutsPharmEvoFirst compares brands("Calpol", ...) against brands(db.setProductBy(...)). The varargs overload does nothing but copy its arguments into a new ArrayList<String>. The other overload, a few lines above it, builds its result into an `out` list from what setProductBy returns, so the two share a name while doing opposite jobs. I want the expected side written as Arrays.asList(...) and the varargs overload deleted, leaving brands with only its extraction meaning. I considered renaming the helper instead, but a custom helper that only wraps varargs adds nothing over the JDK call.

Equality still holds. List.equals compares elements in order regardless of the implementation, so an Arrays.asList result equals an ArrayList with the same strings in the same order. That keeps the ordering check meaningful, which matters because the test name says PharmEvo products come first: Calpol and Zithro should still lead the unfiltered result. For the empty case, Arrays.asList() with no arguments infers a List<Object>. assertEquals takes Objects and an empty list equals any empty list, so the "O'" query still asserts that nothing comes back. I need to add the java.util.Arrays import. I will keep the ArrayList import, because the extraction helper probably still builds its result as one; I should check that before touching it.

MonographTest gets the same treatment for topics, since the search-result assertions there have the same shape. HomeActivityTest's pending helper is being tidied alongside these. The behaviour under test does not change; each assertion should pin down the same names in the same order as before.